On high-density screens the banner captions come out too large, much bigger than the configured banner height. The caption size should match the banner_height dimension on every display density, so the banners look the same across devices. This affects the full, lite and FH banners.

In init(), MHFullBanner computes textHeight by passing res.getDimension(R.dimen.banner_height) to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels with the display density applied, so treating that value as dips applies density a second time. The result is too big by a factor of the density, which is why the captions grow on denser screens and look about right only near mdpi. The cleanest fix is to leave the resource lookup as it is and tell applyDimension the value is already in pixels, using COMPLEX_UNIT_PX, which returns the number unchanged.

The same mistake is in MHLiteBanner's init() and in the dtext2 calculation in FHBanner, so those need the same unit change. Other uses of applyDimension on values read from resources probably need a look too. A test should check that textHeight equals getDimension(R.dimen.banner_height) at several densities, for example 1.0 and 2.0.